Style locking in the style picker is backwards. In every category (New, Swirly, Smeared, Art) the first ten styles show as locked and the later ones as open. The intended behaviour is the reverse: the first ten styles of each category are free and the rest are locked. The new style editor screen also needs to load a category's styles from its asset file.

Today `isStyleUnlocked` returns true when a New style's index is at least 10, and for Swirly, Smeared and Art when the index minus that category's start constant is at least 10. The comment describes this as "counts from the 10th entry", and its example unlocks a Swirly style at global index 40. So every comparison points the wrong way. I will flip each branch to "less than 10" and keep the start-offset subtraction, so each category still counts from its own first entry. The nameless-style early return and the `else -> false` fallback stay as they are. I will rewrite the comment and its example so they match: index 40 is thirteen places into Swirly and stays locked, and index 30 is three places in and is open. Flipping the result at each caller would hide the meaning of the function, so the fix belongs inside it. One edge case needs a look: if a caller ever passes an index below a category's start, the offset goes negative and now counts as unlocked. Callers probably always pass in-category indices, but I need to check.

`StyleActivity` is written in Java and reads a category's styles through `StyleRepository.INSTANCE.parseStyles`, so `parseStyles` has to become public. Its behaviour does not change: a missing asset still gives an empty list, and a Gson error still reaches the caller. Tests should pin the 9/10 boundary in each category, plus the comment's Swirly examples at 30 and 40.